The More tab's "invite" and "rate" rows have no test coverage. A regression could leave either row doing nothing or opening the wrong thing, and nobody would notice. I want a navigation test that pins down the intended behaviour. Tapping invite should share the app's store page link as plain text. Tapping rate should open the app's page in the Play Store app.

The existing navigation tests drive the activity through TodayHubTest.start and settle, then check nav destinations. None of them look at what leaves the app. The invite and rate rows in the More tab hand work to other apps through intents, so a destination check cannot see them. I need the intents Robolectric records. I'll switch the bottom navigation to moreFragment, let the looper settle, and read the screen's binding as ContentMoreItemsBinding. I'll click radioThree for invite and itemEight for rate. Those are the rows I expect to carry those actions, but I still need to confirm they are wired to them. After each click I'll pull getNextStartedActivity from the application shadow.

For invite I'll assert ACTION_SEND and that EXTRA_TEXT ends with "details?id=" plus the package name. Matching only the end keeps the test independent of the store host and any message wording in front of the link. For rate I'll assert ACTION_VIEW and that the package is "com.android.vending". That pins down "open in the store app" rather than a browser. I don't assert the rate URI, so that can change freely. No production code changes.